When no refund amount is specified, the QR-code refund subscriber sends only the payment amount minus what has already been refunded. The summary screen shows the whole payment amount in that case. The amount actually refunded should match what the summary screen displays.

Today, when `amount` is not `RefundAmount.Specified`, the subscriber computes the total as `payment.paymentAmount - payment.refundedAmount` and passes it to `service.refundPayment`. `RefundSummaryFragment` shows something different for `RefundAmount.NotSpecified`: it shows `payment.paymentAmount`. So the user confirms one figure and a different one is sent. I am lining the subscriber up with the summary: send `payment.paymentAmount` and keep the specified amount as is. I am not going the other way, making the summary subtract `refundedAmount`, because the summary's own comment states the rule that NotSpecified refunds the whole payment amount. I am also updating the class doc, which still says "what is left of it".

For a payment that was already partly refunded, the request now asks for the full amount. It is probably up to the service to reject that. It still needs checking whether any caller relied on the remainder behaviour. A test should pin down three things. With NotSpecified and a non-zero `refundedAmount`, `refundPayment` receives `paymentAmount`. A Specified amount is passed through unchanged. A failed call still reports Unknown.